The selection click listener still has handlers that point at things the app does not have. Action type 2 drives the option rows of a PlaybackOptionsDialog, a dialog that exists nowhere in the app, and action type 0 casts its target to an Action type. These references keep the listener tied to code that is not part of the app. The listener should depend only on real app types. A stray use of the dead kind should fail loudly, not do something wrong quietly.

Today SelectionSwitchClickListener switches on actionType. Kind 0 casts target to Action and invokes it, kind 1 dismisses an AgeVerificationDialogFragment, and kind 2 casts target to PlaybackOptionsDialog.OptionViewHolder. Kind 2 then reads bindingAdapterPosition. Position 0 or 1 selects firstOption or secondOption with a non-null anchorView. Any other position, NO_POSITION included, dismisses the bottom sheet. Every other value falls through to the notification settings handler. No caller creates kind 2, and the dialog it relies on is not in the app. So I am deleting onClickItems and its import rather than trying to rebuild the dialog's selection logic somewhere else.

Kind 2 should not be dropped from the when, because an unknown 2 would then silently open notification settings through the else branch. Instead it throws IllegalArgumentException naming the action type. That matches how the sibling listeners, SettingsRowClickListener and FragmentActionClickListener, are retiring their dead kinds, and the comment on the branch will say why. For kind 0 the target is simply a callback, so I am casting it to a plain () -> Unit with an unchecked-cast suppression, which lets the Action import go. I still need to check that whoever builds kind 0 passes a Kotlin function, because anything else now fails at the cast. A test should check that kind 0 invokes the passed lambda, that kind 1 dismisses the fragment, that kind 2 throws, and that other values still reach the notification settings path.